The in-app receivers for the WeChat pay result and the report-success event accept broadcasts from any sender. They should only take broadcasts from senders holding a permission the app declares for itself. The pay result page must still load after a successful payment.

Today the activity registers receivers for the "location.wx_pay_ret" and "location.reportsucc" actions with no broadcast permission. Any broadcast carrying those actions reaches them, whichever app sent it. The pay result then drives what the web view loads, so I want the registrations to name a required permission. The app's own senders, such as the WeChat pay entry activity, also need to hold it. The permission has to be declared and used in the manifest, and the sending side probably has to pass it when broadcasting. I still need to check every place that sends these two actions. I am keeping the existing broadcast mechanism rather than moving to a local-only channel, because that would touch every sender and receiver.

The test should keep the end-to-end check: after a successful pay callback, the web view loads the pay result URL with retcode 0. That shows the permissioned broadcast is still delivered. It should also walk the registered receivers and confirm that each one filtering on either action carries the app's broadcast permission.